The flow code relies on several core types whose names are opaque: the flow interface, its collector, the coroutine context type, the empty-context constant and the collector that forwards values into a producer scope. Readers of ChannelAsFlow and of the many flow classes built on it (CountdownTicker, CombineFlow, FlowTransform, FlowCollectorAdapter and others) cannot tell what these types are without tracing them. I want these types to have descriptive names and every use to refer to them consistently. Behaviour must not change.

ChannelAsFlow extends fu3 and wraps a channel held as cu3. g() returns a fresh ChannelAsFlow over the same channel, typed as tw7. f(...) rebuilds it with a given context (typed tt4), capacity and overflow. d(...) hands hs4.C a new xyc wrapping the producer scope. It passes COROUTINE_SUSPENDED through and returns Unit.INSTANCE for anything else. a(...) takes a vw7 collector. The one-argument constructor defaults to xf7.a, capacity -3 and BufferOverflow.SUSPEND. Nothing here is wrong at runtime. The problem is that tw7, vw7, tt4, xf7 and xyc say nothing about their roles. From their use, they are the flow, the flow collector, the coroutine context, the empty context and a sending collector.

I am renaming the types themselves rather than adding wrapper interfaces or adapters next to them. Java has no type aliases. A parallel interface would split the implementors into two families, and then every `implements tw7` and every `a(vw7, ...)` override would need bridging. A plain rename keeps one type per concept. Every signature that mentions these types must change at the same time. That covers g, f, a, the four-argument constructor and the default-context comment, plus each class implementing the flow interface. Otherwise @Override and `implements` stop compiling. fu3, cu3, es4, hs4 and ju4 keep their names for now. The comment in d(...) mentions qkf.a while the code returns Unit.INSTANCE, which probably still needs a look.

Since behaviour must stay identical, compilation of all implementors is the main check. A test should pin down three things. d(...) returns the suspension marker unchanged and Unit.INSTANCE otherwise. The one-argument constructor yields capacity -3 with SUSPEND overflow and the empty context. f(...) returns a new instance carrying the given context, capacity and overflow over the same channel.